The Bronco datalog updater looks up its device entries with bare integer indexes: 13 for the Bronco device, and 10 for the output subdirectory name. A reader can't tell which device a number means without looking it up. A renumbering in the device registry would also quietly send data to the wrong device's database, contents file or output path. The class should refer to these devices by their named identifiers, so the intent is clear and stays correct if the registry changes. Behaviour should stay exactly as it is today.

Today every place in this class that needs the Bronco device passes the literal 13 to the Devices helpers. That covers getText, getShortText and enableDevice, in postProcess, addDeviceToTable, the per-file database lookup through DatalogDatabaseRepository.getDeviceDatalogDatabaseImpl, and the output file name prefix. The default output directory also appends Devices.getText(10). Nothing in these lines says what 10 refers to. The only hint is that it forms a directory path segment.

The problem isn't a runtime bug but coupling to magic numbers. If the index for Bronco ever moves, each of these calls is silently wrong, and it is easy to mistype 13 in one place and not the others. The Devices class already exposes named constants, which is what I mean to use: Devices.BR for 13 and Devices.ID for 10. I'll still check in Devices that BR really equals 13 and ID equals 10. If either differs, the output path, the short-text file prefix and the database key would change, and that would break existing data on disk. I prefer the existing constants to adding a private static final in this class, because a local copy would just duplicate the registry and could drift from it.

Every call site follows the same pattern, so the edit is mechanical. Apart from that, postProcess and addDeviceToTable share the same structure: commit, enable, then update the contents file, though addDeviceToTable also shuts down a DeviceDatalogDatabaseImpl before the update. I'm not refactoring them here, to keep the change behaviour-neutral. Edge cases barely apply: the null fileList branch still builds the same path string, and the serialNumber null guard is untouched. Other updaters probably use the same numeric pattern for their own devices and may deserve the same cleanup, but that is separate work.

A test should pin down the observable outputs. With fileList null and a known dockSerialNumber, the generated fileName should be the output directory, the device text, the short Bronco prefix, the serial and the "dal" extension, matching what the literal indexes produced. postProcess should register, enable and update contents under the Bronco text. A simple assertion that Devices.BR == 13 and Devices.ID == 10 would also guard against accidental renumbering.